Deleting a user dictionary entry still goes through while the system runs in demo mode. Other write operations are expected to refuse in demo mode, so a visitor on a shared demo instance can remove entries and leave the data broken for everyone after them. A delete request sent to the user-dictionary endpoint under demo mode should come back with a failed result and leave the entry's status as it was.

Right now the user-dictionary delete handler accepts the request and soft-deletes the entry, flipping its status from "0" to "1", without checking whether the demo-mode setting is on. I want it to answer with result "false" when demoMode is "true" and to touch nothing. The guard probably belongs in the controller's delete path, since that is where the JSON result is built. How the other demo-mode refusals are written still needs a look, so this one gives the same kind of reply.

The test goes into the existing delete scenario. Before the normal delete, I insert a sys_config row with key demoMode and value true, then call ConfigUtils.clearCache so the setting is actually read. I post the delete and expect result "false". A finally block removes the row and clears the cache again, so the demo setting cannot leak into later tests if the assertion fails. After that the status of t7dark must still be "0". The existing delete then has to set it to "1", which shows that leaving demo mode restores normal deletion.